Calling connect or connectLegacy on a BLE connector that is already working on an operation starts a second connection anyway. That overwrites the callback and connection state of the operation in progress. While the device is busy, a new connect request should be ignored and logged, and the current operation should be left alone.

Right now connect applies the new ConnectParams, resets stage to 0 and replaces resultCallback without looking at the connector's state. connectLegacy does the same kind of thing: it overwrites deviceMac, resets retryCount to 0 and sets state to 1. The class already has a busy field. If a caller fires a second connect while one is running, the first caller's callback is replaced and its progress is clobbered. The first caller probably never hears back, and the retry and stage bookkeeping gets mixed up. The simplest remedy is to return early from both entry points when busy is set, before anything is mutated. The check has to come before applyConnectParams, so that deviceMac, modelCode and the retry count stay untouched.

I return silently and log "当前设备正忙" with Log.d under logTag, rather than calling the new callback with an error. This keeps the change small. The catch is that the rejected caller gets no callback, so callers probably need a look to make sure they don't wait forever. I also need to confirm where busy is set and cleared so that a finished or failed operation doesn't leave the connector locked. A test should start a connect, mark the connector busy, call connect and connectLegacy again, and check that the original callback, deviceMac, stage and state are unchanged.